On the account-binding screen, typing an invite code that is not a plain number, or is too large, crashes the app during registration. An empty field also reuses a stale value. The wanted behaviour: empty means no invite code (0), and an invalid code shows a message and does not register.

Right now, when openid, type and uid are all present, the handler reads the trimmed text of tvUserName. If that text is non-empty it passes it straight to Integer.parseInt and hands the result to mCommonProtocol.nregister. Anything with letters or symbols other than a leading sign, or a number above 2147483647, throws NumberFormatException, and nothing catches it, so the activity crashes. When the field is empty, spokeId is left as whatever it held before. That is probably its initial value, but it could also be a leftover from an earlier attempt.

I reset spokeId to 0 before the check so empty input always sends 0. I wrap the parse in a try/catch for NumberFormatException. On failure it shows a toast, "邀请码无效", through Global.showToast and returns early, so nregister is never called with a bad value. I could validate up front with a digits-only check, but that still misses overflow, so catching the exception covers both cases. Negative input like "-5" still parses and is sent as is. A test should cover three cases: empty input sends 0, "abc" or "3000000000" gives the toast and no nregister call, and a valid number is passed through.